The server client can't be exercised against a local test server. Every address it talks to is fixed in the code: the API, push, translate and status endpoints. So tests reach real hosts or nothing at all. We want a JVM setting, -Dgimme.server, that sends all of these endpoints to one local base address.

Two bugs should be fixed along the way. Non-ASCII replies, such as Korean text, come back garbled. A refused connection isn't reported as a network error.

Callers also want to issue requests as request(code, params) and sendRequest(code, [baseUrl,] params).

Today the private synchronized sendRequest picks a URL from the command code. Codes above 100 go to the API host, with a debug or release variant chosen by AppUtil.isDebuggable. The push commands build a base URL and add getPushPath(commandCode). Code 2 uses the Google translate URL and code 3 uses the status URL. None of these can be changed from outside. The response is then read one byte at a time with in.read(), and each byte is cast to char. That is fine for ASCII, but a multibyte UTF-8 character such as Korean text becomes several junk chars. The exception mapping sends SocketException, UnknownHostException and HttpHostConnectException to resultCode 2. A plain ConnectException, which is what a refused connection probably surfaces as through this request path, is not in that list. So it falls through to whatever the surrounding logic decides instead of being treated as a network failure.

For the address I read System.getProperty("gimme.server") on every call instead of caching it, so a test can set it in setup and clear it in teardown. When the property is set, it replaces the chosen URL after the normal choice is made, so production behaviour stays exactly as it is when the property is absent. API commands go to server + "/api". Push commands use server + "/" and still get getPushPath appended. Translate becomes server + "/translate?", keeping the trailing "?" because buildGetQueryRequest appends the query after it. Status goes to server + "/status". I considered a settable field or constructor argument, but a system property needs no plumbing through callers and can't be switched on by accident in the app.

For decoding I wrap the stream in an InputStreamReader with UTF-8 and keep the char loop. That is the smallest change that yields correct UTF-16 chars, and surrogate pairs simply arrive as two chars. The charset is assumed instead of taken from the response headers. Reading from the stream is now buffered, since InputStreamReader reads ahead, though the loop still takes one char at a time.

The public surface changes too. I rename the private worker to execute so that sendRequest becomes free as a public name. I add sendRequest(code, params) and sendRequest(code, baseUrl, params), and replace requestWithoutPath with an overload request(code, params). The public signatures take a raw ArrayList, probably so callers holding untyped lists compile. Anything still calling requestWithoutPath will break, so call sites need a look.

A Robolectric test should start a loopback HttpServer on an ephemeral port and point the property at it. For command 104 it should check that the request hits "/api" as multipart/form-data. The _JSON_ part should carry cmd get_celebrity_list and the authToken. It should also check that a Korean reply comes back intact and that parsing gives code 1. A second test should cover result codes from server codes, from non-200 HTTP statuses, and from a refused connection, which must yield 2.